Several UI test classes each carry their own copy of the same small tree helpers: finding the first clickable node, finding the first node of a given kind, and reading a grid's item titles. These copies are identical and drift-prone. The tests should share one definition of each, so a fix lands everywhere at once.

In DetailTest, the method that opens a title walks up from the title's node to its enclosing "Page" and then clicks the result of a private firstClickable. That helper does a depth-first search and returns the node itself if its onClick is set, otherwise the first hit among its children, or null. HomeFeedTest holds the same method word for word. DownloadsTabTest and DownloadTitleTest each have a private first(Node, String) that matches on kind. MoreContentTest and CategoriesTabTest each rebuild the grid-titles list, skipping the header item. I'll move these into AppRun, which the tests already use for waitForText, nodes and startMain, and give them distinct names (clickable, firstOfKind, gridTitles), since AppRun already has a first for lists.

The search order must stay depth-first, self before children, or the clicks will land on other nodes. Callers that relied on the null return, like the assertFalse in HomeFeedTest, should still work. DetailTest calls click() directly and would throw on null, the same as before. Once the move is done, the existing tests passing unchanged is enough to confirm it.